On the statistics screen, the two period fields on StatisticsActivity carry each other's meaning: `monthIndex` actually holds the chosen year (0 for all time), and `yearIndex` holds the chosen month (0 for the whole year). Every place that reads or writes them needs comments to explain the swap, which makes the period filter hard to follow and easy to break. The names should match what each field stores, in every place that uses them. What the filter dialog shows and which statistics range gets loaded must stay exactly as they are today.

Right now the default branch of DialogButtonListener's click handler reads the year picked in the filter dialog into a local called `availableMonthIndex`. It turns index i into year 2023 + i, or 0 for all time, and stores that in `statActivity1.monthIndex`. The month pick goes through `availableYearIndex` into `statActivity1.yearIndex`. The GMT calendar bounds, the "all time" case and the periodText label all follow that swapped naming. The comment even has to say "monthIndex holds a year". The month selector case has the same problem. It preselects `statActivity3.yearIndex`, which is correct only because that field happens to hold the month.

Nothing computes a wrong value. The trouble is purely the naming. The fields are declared with the wrong names, and every user has adapted to that. So the fix is to make names and contents agree. I could instead keep the field names and change what gets written into them. But that would move the same values around in several listeners, risk a real behaviour change, and still leave the locals misleading. Renaming is safer. The year goes into `yearIndex` and the month into `monthIndex`. The locals that take `third` and `fourth` become `availableYearIndex` and `availableMonthIndex`, in that order, so the local names match their contents. The casts of `third` and `fourth` keep the same positions, so callers do not need to change what they pass.

The rename only works if it happens everywhere at once. Otherwise one file writes a year into a field that another file reads as a month. In StatisticsActivity I need to rename the two declarations and fix the doc comment, and the period decision in loadStatistics has to test `yearIndex` for the "whole range" case and `monthIndex` for the yearly view. In ScreenClickListener, the default branch that builds the filter popup uses the applied year to enable or disable the month spinner and to fill the year label. It also uses the applied month to look up the entry in `months`. In TimePopupDoneListener, the fallback when nothing is selected yet has to read `yearIndex` before subtracting 2023. The comments in each place should lose their "holds the other one" wording.

The edge cases should carry over unchanged, and I want to check each one after the rename. A value of -1 on either spinner still means "keep what the activity has". Year index 0 still loads 0L to 0L and shows the all-time text. Month 0 still spans Jan 1 to Jan 1 of the next year and labels it with the year number. Months 1 to 12 still set Calendar.MONTH to month − 1 for the start and month for the end. December still relies on the lenient calendar to roll into the next January. The month name still comes from the `months` string array at month − 1, so month 0 must never reach that branch.

Other places in the project may still touch these fields, such as saved state or other listener kinds. I'll search for every reference to `monthIndex` and `yearIndex` before finishing, because one missed reader would silently swap the period.

A test should pin down that behaviour is identical before and after. Picking a year index together with a month should give GMT bounds at midnight on the first of that month and the first of the next, and the label should come from year_month_xy. Choosing the whole year should give a year-long range labelled with the year, and choosing all time should load 0L, 0L. Leaving both spinners at -1 should keep the applied period. Reopening the month selector with no pending pick should preselect the applied month, and reopening the filter with all time applied should leave the month spinner disabled.